When a user picks a photo from the home screen's makeup entry, the makeup editor opens and loads the photo, but that is all it does. The editor has a tab strip, yet choosing a tab shows nothing, so there is no way to apply a look, makeup, filter, face shape or skin adjustment to the photo. The editor should offer the same panels the camera does: look, makeup, filter, shape and skin, in that tab order. They should act on the photo being edited, so that picking a look in the editor actually sets its makeup parameters.

Today the editor fragment, EditorActivity, inflates EditorMakeupBinding, which holds a GLSurfaceView and a TabLayout and nothing else. onViewCreated only handles an incoming look intent under "camera_intent" and selects that look once the looks load. No tabs are added and nothing listens for tab selection. There is also no place in the layout where a panel could go. The makeup entry test therefore stops at checking that the editor is the current destination and that "photo loaded: 8x6" is logged.

The camera already has the panels the editor needs: FilterTabFragment for looks, MakeupFragment, TabFragment for filters, ShapeFragment and BeautyFragment. I'd rather reuse them than build editor copies. My plan is for each tab to replace a child fragment in a new FrameLayout container, editor_panel_container, when the tab is selected. The panels probably get their view models from their parent, so when they are hosted under the editor they should read the editor's MakeupViewModel and act on the photo rather than the camera. That needs checking, and the test below is what proves it. The tab icons come from EditorFragment.iconIds, so the editor strip looks like the camera strip.

A ViewPager holding all five panels is the obvious alternative. I'm not using it because only one panel needs to exist at a time, and a plain replace keeps the wiring small. I'll keep the tab-to-panel mapping in a companion list, TAB_FRAGMENTS, which also lets a test read the order. I add the tabs with selection set to false, so no panel is created until the user picks a tab. Reselecting a tab does nothing, so the panel already showing is not rebuilt. The binding needs the container too, so EditorMakeupBinding gains a panelContainer field looked up before tab_layout. The layout XML needs the matching id.

On edge cases: I add the tabs before attaching the listener, so no transaction runs while the strip is being built. Each selection creates a new panel instance through its no-arg constructor, so every panel class must keep a public no-arg constructor. A tab position outside the list would throw, but the tab count comes from the icon list, and the test pins that count to 5.

For the test, I'll extend the makeup entry case. I'll get the editor as the nav host's primary navigation fragment and assert the tab count is 5. Then I'll select tabs from 4 down to 0 and, after each one, check the class in editor_panel_container against the expected panel. Going in descending order ensures each select is a real change, since tab 0 would not be the starting tab anyway. The test ends on the look tab. There I'll wait for its list to show 3 items, tap position 0 (Natural: Soft), and assert two things: that the applied look key is "natural_soft", and that the editor's face repository model has "makeup_intensity_blusher" at 0.4. That second check is the one that proves the panel acts on the editor's state and not the camera's.

Tapping a list item needs a measured, laid-out RecyclerView, and the home-look test already does this inline. I'll pull that into a tap(list, position) helper: measure at 1080 exact width with at most 400 height, lay out, click the view holder, then idle the main looper. Both tests will use it.